The method in BookingOverlay that fades the loading text in and out is hard to read. Its parameter is named `s`, and the fade-in animator is named `s1`. Neither name says what it holds. The method's behaviour should stay exactly as it is. Only these names should say what the objects are, so later maintainers can follow the alpha animation logic without having to decode it.

startTextSwitcherText takes a TextView called `s`. On a 4-second Observable.interval it builds an ObjectAnimator on `s` that fades alpha to 0 over 200 ms. When that animation ends, it sets the text from listLoadingText using textCounter % 3. It then builds a second animator, `s1`, that fades back to alpha 1 over 300 ms after a 250 ms delay. The logic is fine, but the single-letter names hide that one object is the view and the other is a fade-in animation. textSwitchAnim already has a descriptive name, so these two stand out.

I'm renaming `s` to textView and `s1` to fadeInAnim. Since `s` is captured inside the anonymous listener, every use inside it has to move to the new name. It is final, so the capture still compiles. I'm leaving textSwitchAnim, showNextText and the timing values alone. The parameter name isn't part of the call signature, so callers don't change. No new test is needed. Any existing checks on the text cycling and alpha values should pass unchanged.